The agreement, profile and PO details repositories each build error results with their own argument names, and none of them matches the shared result wrapper's error form any more. They also promise non-null data even though the API responses can carry none. The agreement request model now uses new field names as well. The goal is for these repositories to compile against the shared wrapper and request model and to report failures the same way everywhere. The data types should honestly admit that the payload can be absent, so callers handle it explicitly.

Every method in AgreementRepositoryImpl maps the response the same way. An explicit isLogin == false becomes a session-expired error, an explicit isSuccess == false becomes an unsuccessful error, and anything else becomes Resource.Success(response.data). The catches turn IOException into NO_INTERNET with no message, HttpException into OTHER with e.message(), and any other Exception into OTHER with e.message. Each error is built with an apiError argument. ProfileRepositoryImpl instead uses errorCode and errorMessage, and PODetailsRepositoryImpl uses state and errorMessage. That points to Resource.Error having been settled on a single pair of parameter names. Those names are apiErrorCode and message, so every call site needs to move onto them.

I'm renaming the arguments at each call site rather than adding overloads or aliases to Resource.Error. Three sets of parameter names for the same concept is how this drift happened in the first place. Keeping one constructor shape makes later copies of this try/catch template consistent. The mapping itself stays exactly as it is. The checks keep their order, so a response failing both checks still reports SESSION_EXPIRED. Only an explicit false counts as failure, and the catch order stays IOException, then HttpException, then Exception. HttpException is not an IOException, so it still reaches its own handler.

The second issue is nullability. response.data and model.data are passed straight into Resource.Success. Declaring Resource<Unit> or Resource<SubmitResDto> claims a non-null payload that the API doesn't guarantee. I'm widening the declared types to nullable: Resource<Unit?> for submitAll here, the matching entries in the AgreementRepository interface (AgreementDto?, Unit?, List<FileUploadResponseDto>?), and the two profile methods. The override signatures of getAgreement and uploadFile in this class still need a look to confirm they match the interface. A consequence is that Kotlin no longer smart-casts some of these nullable properties. In PayableWalletViewModel, it.payablewalletsData is null-checked right before addAll but apparently can't be smart-cast. I'll use a non-null assertion there, since the surrounding if already guards it. Other consumers of these results probably need similar care, and I still have to check them.

The request model is built from prefHelper. userId stays as it is, and subsidiary becomes subId. The two country-code fields become countyCd and languageCd, and both are still filled from getCountryCode(). The comment above the constructor still says language and locale, though. I'll keep the values identical so the request payload carries the same data under the new names. The name countyCd looks like a typo of country, but I'll match the model's declared field rather than guess.

A few edge cases stay as they are. In this file the IOException path still produces an error with no message, while the PO details repository keeps its literal "No Internet Connection" text. The generic Exception path can pass a null message, because e.message is nullable. A successful response with null data now type-checks as Success(null) instead of hiding behind a non-null type.

Tests against a fake API should pin down several things. isLogin false with isSuccess also false yields SESSION_EXPIRED with the response message. isSuccess false alone yields UN_SUCCESSFUL. A success with null data yields Success carrying null. A thrown IOException yields NO_INTERNET, an HttpException yields OTHER with the status message, and any other exception yields OTHER. A further test should confirm that the request model sent by getAgreement carries the user id, the subsidiary, and the country code in both code fields.